In the song search results list, the divider under a row loses its margins and stretches edge to edge on rows that are not the last one. This happens once a row that was last is scrolled away and reused, or after the list changes size. Only the final row should show a full-width divider, and every other row should keep the inset divider defined in the layout. Separately, tapping a row while it is being removed or re-laid out can crash, so that should be guarded too.

Right now the bind step in SongSearchAdapter zeroes the divider's margins with setMargins(0,0,0,0) when songs.size() == position + 1. For every other position it does nothing. RecyclerView reuses holders, so a SongHolder that once showed the last song keeps its zeroed LayoutParams when it is rebound to an earlier position. The layout's margins are never put back. The fix is to make the bind set the margins on both branches.

To restore the margins I need to know what they were. The cleanest source is the divider's LayoutParams read once in the SongHolder constructor, right after inflation and before any bind has changed them. I'll keep the four values on the holder and reapply them in the non-last branch. I prefer this to hardcoding dimension values in the adapter, because those would drift from the XML. I then call setLayoutParams once after either branch so the change triggers a layout. The cast to RelativeLayout.LayoutParams is already assumed in the existing code, so reading it in the constructor adds no new assumption.

In onClick, getPosition() can return a negative value, probably -1 (NO_POSITION), while an item is being removed or before layout. The current check only compares it against songs.size(), so a negative index could reach songs.get. I'll add a non-negative check. A test should bind a holder as the last item, rebind it to an earlier position, and assert the original margins are back. It should also check that a click with no valid position does not call the listener.